The entity-settlement onboarding screen, AddEntitySettleActivity, does not build cleanly. Its presenter-injection annotations come from a different package than the other onboarding screens use. The city picker is never actually constructed. Logging and the bank-card camera mode rely on identifiers with unclear, cryptic names. I want this screen to compile against the same presenter annotations, logger and camera API as its sibling screens. The address picker must open correctly. Bank-card scanning must still launch the camera in bank-card mode. Otherwise merchant settlement onboarding is blocked.

Right now the activity imports InjectPresenter and PresenterBinding from the mvp.presenter.annotation package. Sibling activities like AddBaseInfoActivity, ChangeCardActivity and AddLivenessInfoActivity each use a different older package, and all of them are moving to com.albeza.common.lib.inject.presenter.annotation. I'm pointing this screen at the same package so the presenter binding resolves the same way everywhere. The debug log before navigating to AddEntityInfoAuthenActivity goes through j_2.c, and the bank-card capture passes CameraActivity.d_2.BANK_CARD. Both names are unclear. The sibling screens log through com.orhanobut.logger.Logger, so I'm using Logger.d here with the message text unchanged. For the camera I'm switching to CameraActivity.MongolianLayerType.BANK_CARD. I still need to check that this enum exists in the camera module and that checkCameraViewPermission takes that type.

The city picker is a real bug, not just a rename. The builder chain from AddressPicker.newBuilder(this) ends in clearData() instead of build(). So cityPicker is assigned the result of clearData, not a built picker. That probably doesn't even type-check, and at best it leaves no usable picker. Ending the chain in build() gives a proper instance. The separate cityPicker.clearData() call right after stays, so the data is still reset before requestCityList runs. I'm not adding a clearData call to the builder itself, because the explicit call already covers it.

Other files that use the old annotation packages or these unclear logger and camera names will need the same treatment. It's worth searching the module for leftover references. A check should confirm the screen compiles and that tapping the address row hides the keyboard, shows loading and requests the city list. It should also confirm that scanning a bank card sets currentItemId to 11 and opens the camera in bank-card mode. Finally, the picAttachment log should still print before navigation.